Some packages in the SDK have been reorganized. ConversationState now lives in a status package, and the chat user and message types now come from model2 classes. This Kotlin file, which drives the minimized floating view, still imports the old locations and no longer compiles. It needs to build again against the new layout, and its behavior must stay the same.

This file imports ConversationState from the binder package, and ChatUser and Message from the model package. Other files in the project are already switching to com.aldania.conversationsdk.status.ConversationState. Those old imports will probably stop resolving. The simplest fix is to point the imports at the new homes. For ChatUser and Message I'll use Kotlin's "import ... as" aliases, mapping ChatQuickOption to ChatUser and ChatMessageItem to Message. That way the body of the file, with its floating view and message handling, doesn't need renaming everywhere. A fragment elsewhere uses the same alias approach. ConversationResponse stays in the model package, so that import doesn't change.

The risk is that the aliased model2 types may not have the same members or constructors as the old ones. I still need to check every use of ChatUser and Message in this file and make sure each property access still resolves. A compile of the module is the first check. After that, a test should confirm that a minimized view still shows the latest message and agent details correctly, and that ConversationState transitions still drive its visibility.